The DI factories in app.di2, UserProviderFactory among them, are written against the unclear p7.b_2, aa.a_2 and p7.d_2 types and take an AppComponent as the thing that provides bindings. They should read as ordinary Dagger factories. They should use the standard factory, provider and null-check contracts and receive the module that actually declares the provide methods. The point is that the DI layer becomes understandable and consistent with Dagger conventions.

Today UserProviderFactory implements p7.b_2<ClientUpdateInfoLoader> and holds an AppComponent plus an aa.a_2<Context>. Its provideInstance passes component.provideRegionGroupWithRegionsDao(context) through p7.d_2.d. The shape matches a Dagger factory. The type is probably a Factory, the context provider a Provider, and d a null check on a provides result. Under those opaque names the intent is hard to see. The object holding provideRegionGroupWithRegionsDao also behaves like a module, not a component. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll use Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the provide method is rejected. The receiver type becomes AppModule. Behavior stays the same: get() still reads the context from the provider and delegates to the static provideInstance.

This only works if the same move happens everywhere. Sibling factories such as SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory and CacheProviderFactory need the same treatment. Callers of create() still need a look, because they must now pass an AppModule and Provider instances. I also need to check that AppModule really declares provideRegionGroupWithRegionsDao. A test should pin two things. provideInstance should return what the module returns. A null from the module should throw rather than be handed out.